The map tab and the login and notification handlers are cluttered with dead statements. Many places build a StringBuilder or call toString() and then throw the result away, so these lines log nothing and only allocate. Some calls also use raw numbers where the platform has names: an API level of 23, a permission string literal, and a permission check compared against 0. This makes the code harder to read and review. The wanted outcome is the same runtime behaviour with the dead work gone and the platform values written with their symbolic names.

In the map fragment, onIdle builds a "LatLng Bounds onIdle" string from map.b().a().e, and loadMap builds a "LoadMap Geo Called" string from activity.latitude and longitude. The response handler calls response.toString() right after parsing, and two catch blocks build "WTF" and "JSONexception (non-success)" strings. None of these results is assigned, passed on or printed, so they do nothing but allocate. They look like leftovers from debug logging whose logger call is gone. The permission check compares SDK_INT with 23, passes "android.permission.ACCESS_FINE_LOCATION" as a literal, and compares the result with 0.

I am deleting the dead builders outright rather than turning them into real Log calls. Nothing depends on that output now, and adding logging would change behaviour, which is beyond a cleanup. The numeric constants become Build.VERSION_CODES.M, Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. These are compile-time equivalents, so both branches of permissionOk behave as before. The comment should say "granted" instead of "returns 0". One thing to watch is that the onIdle builder dereferences map.b().a().e. If any of those were ever null, it would throw today and stop dropping after removal. That side effect was not intended, so I accept the difference. The catch blocks end up empty but keep swallowing the exception, so already-added markers stay as the comment says.

The same pattern runs through the other files: the login post tasks, the Twitter callback, MainActivity's page data parsing, and the notification handler. There, -2 becomes DialogInterface.BUTTON_NEGATIVE and 276955136 becomes the equivalent Intent flag combination. Imports that fall out of use need removing, and the new ones need adding. A test should show the same things as before: location is enabled only when the permission is granted on M and up, and is unconditional below M. A malformed JSON response still leaves earlier markers in place without crashing.